The hero tower skill test's dead-hero check also runs an ordinary projectile hit built from the skill, which is not part of a skill cast. The check should cover only the skill's own wind bolt, so it pins exactly the skill behaviour this job is about.

In the second half of HeroTowerSkillTest, the hero is set to state 3 (dead) and gold is recorded. The test then runs two tasks with the same skills and bolt(row): a SkillProjectileHeroTask and a ProjectileHeroHitTask. Afterwards it asserts that health stays 0 and BattleScreen.gold is unchanged. The class comment says "the bolts" pass a dead hero. The ProjectileHeroHitTask is the generic hit path, probably meant for normal tower shots rather than skill casts. Driving it here mixes a second code path into a test about skill slot 0. If that path ever changed on its own, this test would fail for reasons unrelated to the job.

I'll drop the ProjectileHeroHitTask run and keep the two assertions on the wind bolt alone. I'll also reword the class comment to say the wind bolt passes a dead hero. Whether the generic hit task's dead-hero handling is tested elsewhere still needs a look. No production code changes.